When a face-swap network call throws, the fallback result currently carries a bare literal 410 as its code. That number should match the project's shared error-code definitions, so that code handling failures further along sees a consistent, recognisable "other error" value.

In the face-swap request path and in the image-upload path, a caught Throwable is logged under the "swap_face" tag. It is then turned into an AIServiceBean with code 410, empty content and the message "网络故障". The check that follows already compares against ErrorCode.SUCCESS, so the success side uses the shared constants while the failure side uses a magic number. If ErrorCode's notion of a generic failure ever differs from 410, callers that branch on the code would misread this case. I want both fallbacks to use an ErrorCode constant for other errors. That constant probably needs to exist or be confirmed in ErrorCode, and its value should be checked against what callers expect.

Because content stays empty, the existing condition still reports these as failures whatever the code value is. That behaviour is unchanged. What can change is the code that downstream consumers receive, so any place that matches on 410 literally needs a look. A test should force the API call to throw and assert that the returned failure carries ErrorCode.OTHER_ERROR, for both the swap path and the upload path.